Some calls on the base node class are poorly named: one that checks whether a tagged animation is still running reads like a generic flag test, and one that sets a node's scale sounds like a separate "base" value. The popups and dialogs should use clearer names with no change in behaviour.

In this tutorial dialog the open path makes the panel visible, zeroes its scale, and lets MoveTween.createFrom pop it back to 1.0 after 0.2f. On close, onScaleChanged waits while the panel still reports activity on tag 0. Only then does it undo the costLabel disable count and the related play-button change, so both wait for the panel's fade to end. hasFlag(0) hides that meaning, since it is really asking whether a tagged action is still in progress. setBaseScale suggests a scale separate from the one the tween animates. I'm moving to hasAction and setScale at both call sites without touching the arguments or the conditions, so the timing stays the same.

The node class probably no longer offers the old names, so every caller has to move in the same step. That includes the other tutorial and offer dialogs, PurchaseDialog, LetterTile and TimelineRunner, which also has setPivot becoming setAnchor, plus the setY-to-setPosY layout calls. A test should check that the panel starts at zero scale and grows to full size. It should also check that the label's disable count is restored only after the closing action on tag 0 has finished, not on the frame dismiss is called.